In the team-join step-three screen, several local variables carry throwaway names such as obj, arry, dataTemp and temp, and they hold things like a group's JSON object or a list of pigeons. Readers of the grouping, display and submit code have to trace each one back to work out what it contains. The same "temp" appears in both submission loops. I want these locals named after what they hold, so the group-building and submit paths read clearly. Nothing about what the screen shows or what it sends to the server may change.

The activity keeps a list of JSON objects, submitParam, one per pigeon group. Each has an "identifier" letter and a "pigeonInfoList" array. When the group count comes back, a loop adds each group's letter to groupList, builds its object in a local called obj, and appends it to submitParam. showList pulls the selected group's array into a local called arry and converts it to PigeonBean.RecordsBean for showDataList. chooseList copies pigeonList into a list named dataTemp and then into dataList. Two submit loops each convert a group's pigeon array into a list named temp. From that list they take the first pigeon's affiliation, when the group is non-empty, and they call getIds on it.

The behaviour is fine. The problem is reading it. obj, arry, dataTemp and temp say nothing about their contents. temp is the worst case: it sits next to pigeonArray in the submit loops, so a reader sees two variables for the same group and can't tell which is which from their names. The fix is to rename the locals only: obj becomes group, arry becomes pigeonArray, and both dataTemp and temp become pigeons. pigeonArray already names the raw JSON array in the submit loops, so using it in showList keeps one convention. "pigeons" then means the typed list throughout.

The submit loops suggest further cleanups. They call getJSONArray("pigeonInfoList") twice per item, and the two loops are nearly duplicates. chooseList's intermediate list is also pointless, since dataList could take pigeonList directly. I'm leaving all of that alone. Merging the loops or dropping the copy would touch control flow. A pure rename can be checked by inspection, and mixing in structural edits would make the review harder than the naming problem justifies.

The edge cases here concern scope. Each renamed variable is local to its own method or loop body. In chooseList, a name like pigeons sits right beside the field pigeonList and mustn't be confused with it. In the submit loops, pigeons has to live alongside the existing pigeonArray without shadowing anything. I also need to make sure no lambda or inner class captures the old names. Empty groups still skip the affiliation put, because that guard checks pigeonArray.size() and the rename doesn't touch it. The comments about submitParam's objects keeping their mutations still hold, since the same item objects are mutated exactly as before.

No other files should need to change, because none of these names escape their methods. I'll read through each touched method once more so that no use of an old name is left behind. The compiler will catch a missed one anyway.

A test should pin down observable output before and after. After the group count loads, submitParam should have one entry per group, with the right letters and empty pigeon lists. showList on a position should fill showDataList with that group's pigeons. chooseList should copy pigeonList into dataList, or leave it empty when pigeonList is null. The submitted payload should keep teamRuleInfoId, the first pigeon's affiliation only for non-empty groups, and the basePigeonInfoIdList from getIds. Any difference in these would mean the rename slipped.